The talk tab feed uses bare numbers (0 to 8, then 10 to 15) to say what kind of row each item is. The list that builds the feed and the adapter that creates and binds its rows each repeat these numbers separately. Nothing ties a number to its meaning, so a new row type or a renumbering can leave the two sides disagreeing, and the result is rows that stay blank or crash on a bad cast. Each row type should have one shared, readable name that both sides use, and the feed should look and behave exactly as it does now.

Right now the adapter's onCreateBLMViewHolder switches on literal ints. 0 creates the tweet header holder, 1 the video holder, 2 the dock, and so on up to 8 for the weekly hotspot. 9 is skipped, and 10 through 15 cover followed KOLs, single image, four-path image, nine-path image, link picture and plain text. The bind switch repeats the same literals. Its comment warns that a type with no case stays unbound and that each case has to cast the payload to whatever the list stored for that type. MjTalkTabList stores those payloads as Pair<Integer, Object> and uses the same bare numbers, for example 5 for banners, 6 for freestyle, 10 for follows, 0 for each tweet header and 15 for tweet text.

The real problem is that the contract lives in two files as magic numbers. If the list writes 11 and the adapter reads 11, that works only because someone kept them in sync by hand. Take the header case. It casts the payload to TweetCellModel and calls equals on the tweet's userId. If the numbers drift, that cast fails at runtime, or a row falls into the default branch or gets no bind at all. A reader also cannot tell what "case 7" means without going to the list and matching it up.

My plan is to give each type a named int constant in one place, MjTalkTabViewModel, and to switch both the adapter and MjTalkTabList over to those names. I pick the view model because the adapter already holds a viewModel and passes it to the catalog and KOL holders, and the list only needs an import. I considered an enum. I reject it because RecyclerView view types are ints and the pairs are keyed by Integer, so an enum would need conversions on every path. Java switch labels also need compile-time constants, so these have to be static final int fields with literal values and nothing computed.

The numeric values must stay exactly the same: 0 through 8 and 10 through 15, with 9 left unused. The names change nothing at runtime. Code I haven't checked may still compare view types against literals, such as getItemViewType, layout or decoration logic, or whoever calls getSparseArray, which relies on case 1 registering the video holder under its position. Keeping the values means that code still works. I still need to search the project for other places that use these literals, and I want to convert them too, or at least confirm they agree. One of the constant names has an odd spelling, VIEW_TYPE_BANNNER. It is unclear why, but as long as the list and the adapter use the same identifier, the spelling has no effect.

The list side changes together with the adapter. That means the banner, freestyle, follows, hotspot and KOL rows in the list builder, plus handleItem's header, text and image rows, and the video, dock, title/topics, catalog and link-picture rows. If any producer keeps a literal, the names only pretend to be the contract, so I want every producer converted in the same change.

A test should check that every type the list emits has a matching case in both onCreateBLMViewHolder and the bind switch. It should check that each constant keeps its current value, so nothing that still depends on the numbers breaks. And for a sample tweet with text and a single image, the list should produce the header, text and single-image types in that order.